The notification code in the Firebase messaging service has small pieces of needless ceremony. There is a redundant cast when the data map is serialized, and a throwaway local when the base channels are created. These make the code read as if something subtle were going on. Clean them up and keep behavior identical.

In the message handler, the payload is built with `JSONObject(data as Map<*, *>).toString()`. Since `data` is already a map (it is indexed with string keys just below), the cast adds nothing. It only invites the reader to wonder why it is there. The channel loop destructures each base channel and then binds `fallback` to a `NotificationChannel` only to pass it straight to `manager.createNotificationChannel`. I will drop the cast and inline the construction. The resulting JSON string and the channels created, with their ids, names and importances, stay the same.

The same tidy-up fits the sibling code. `listDeliveredNotificationIds` has a one-use `all` local. `attachSink` has a `pending` alias. The channel setup in `MainActivity` can destructure directly in the `forEach` lambda. The removed cast probably leaves the overload the compiler picks unchanged, but I should confirm it still compiles cleanly. A test should check that the payload string for a sample data map is unchanged and that the base channel ids still get created.